Weight-timeline code compares the weight unit type against the bare number 3, and the same kind of literal is repeated across other adapters and utilities. Readers can't tell which unit 3 means. The comparisons should name the unit they mean, while the rounding and arrow behaviour stays the same.

In WeightTimelineAdapter, dayLevel comes from UnitUtils.getWeightUnitType(). It is -1 when the value is below 3L, 0 when it equals 3L, and 1 otherwise. The literal 3 stands for the stone unit, but nothing at the call site says so. The same three-way comparison appears in TimelineAdapter. TimelineMonthAdapter picks two decimals for unit 3, and AppUtils and Weight compare against raw 2 and 1 for kg and cm. I want the single named constant UnitUtils.WEIGHT_ST here, alongside the kg and height constants the sibling files use. That keeps the meaning in one place, instead of per-class private constants that could drift.

The constant's value must be exactly 3L, or dayLevel changes for every user. The ordering test "less than WEIGHT_ST" also assumes the unit codes keep their current numeric order. The comment above the format choice in TimelineMonthAdapter probably still needs a look. A test should check that dayLevel stays -1, 0 and 1 for stored unit values below, at, and above 3.